The AIFC header test in the audio playback tests builds its file byte by byte inside the test method. That repeats almost all of the plain AIFF layout the tone-file helper already writes. If either copy drifts, the two will no longer describe the same layout. The AIFC test's expected header size also depends on a local byte buffer. I want both the AIFF and AIFC test files to come from the shared tone-file helper. The AIFC check should still confirm that the parser's reported header size points exactly at the first sample.

Today `ToneFiles.aiff` writes only plain AIFF. It emits a FORM chunk with "AIFF", an 18-byte COMM chunk, and an SSND chunk holding big-endian 16-bit samples. `aifcStartsAtTheSamples` builds its own buffer with a DataOutputStream. That buffer has "AIFC", a FVER chunk with the version constant, a 38-byte COMM chunk ending in "NONE" plus a pascal name "not compressed" padded with a zero byte, then SSND. It writes the buffer through `ToneFiles.write`. Most of those bytes repeat what the helper already does. The only real differences are the form type, the FVER chunk, the COMM length and the compression tail.

Rather than add a second helper, I'll give `aiff` a boolean `aifc` parameter and branch at just those points. The FORM length becomes 4 + (12 + 46 or 26) + 16 + data length. 12 covers the FVER chunk, 46 covers the longer COMM, and 26 is the plain COMM. A separate method would duplicate the SSND and sample writing again, which is the problem I'm removing. The javadoc should say the AIFC form mirrors what common tools write, meaning a version chunk and the "NONE" compression with its name.

The existing `aiff()` test now passes `false`, and its output should be byte-identical to before. The `aifcStartsAtTheSamples` test passes `true`. It can no longer use `b.size() - data.length`, so it computes the expected header size from the file itself: `aifc.length()` minus two bytes per sample of the tone. That works because the samples are 16-bit and the SSND chunk is the last thing written, with nothing trailing it. The unused ByteArrayOutputStream and DataOutputStream imports go away.

The test keeps pinning the same property: `getHeaderSize()` on the parser's track format equals the offset of the first sample byte. That offset sits past the FVER chunk, the extended COMM tail with its pad byte, and the SSND offset and block-size words. Other callers of `ToneFiles.aiff` elsewhere probably need the extra argument too, so I'll check them.